The start test for the main screen exercises tab switching and double-back exit, but it does not confirm which runtime permissions the main screen asks for when it opens. If that request changes or goes missing, nothing catches it. The test should pin down the exact permissions requested, in order.

Right now tabsSwitchFragmentsAndBackTwiceExits opens MainAty and goes straight to the ViewPager and the tab_title group. It never checks what MainAty requests at startup, so a dropped or reordered permission would slip through. I'll read Robolectric's shadow of the activity and compare the last requested permissions against the exact list CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE. I'm comparing ordered lists rather than checking that each one is present, because the order the activity asks in is part of the behaviour I want fixed. Comparing lists also gives a readable failure message.

getLastRequestedPermission only reports the most recent request. If MainAty makes more than one request on open, this will only see the final one, and that is worth confirming. Separately, the SMS-code helper in the shared harness is being tightened to wait for a fresh code. The settings test types the code directly instead of going through that helper.